Oracle cluster columns, object type attributes and record fields each carry only the arranged, named and typed element interfaces. Table columns are handled differently again. So the script generator cannot treat them all uniformly as column-like things when creating or altering scripts. They should share one common column abstraction, and table lookups should behave sensibly for non-table owners.

Today OraClusterColumn extends BasicModArrangedElement, BasicModNamedElement and BasicModTypedElement directly. OraRecordColumn and OraObjectTypeAttribute do the same. OraTableColumn goes through BasicModTableColumn instead. Nothing ties these together as "like columns", so generator code that wants to create a column of a table, view, cluster, type or record has no single type to accept. I introduce an Oracle-level interface over BasicModLikeColumn, plus a narrower one for type and record columns, and rewire all four interfaces onto it. I drop the three separate Basic imports.

The catch is getTable(). A cluster, type or record owner is not a DasTable. The shared interface should therefore default getTable() to casting getLikeTable() to DasTable, returning null otherwise. Table columns pick that up too, which probably needs a look for default-method conflicts with BasicModTableColumn. The implementing classes, not shown, probably need updating for any newly inherited abstract methods. A test should check that getTable() is null for a cluster column and an object type attribute, and returns the table for a table column.